When an ODT document is loaded, the page number format (style:num-format) and the page orientation (style:print-orientation) of its page layouts are not mapped to the document's own page settings. Pages come back with the wrong numbering style, or portrait instead of landscape. Both should survive the import.

The conversion helpers in OdfConvertUtil already turn ODF lengths and borders into internal values, such as parseLengthTwips and hasBorderWidth. Nothing maps num-format or print-orientation, though, so the page layout reader has no shared way to read them. I will add two small static helpers. The number format one reverses the mapping that ListExporter's numFormat uses on export: "I" gives 1, "i" gives 2, "A" gives 3, "a" gives 4, the empty string gives 255 (none), and anything else, "1" included, falls back to 0 (decimal). The orientation one returns 2 for "landscape" and 1 otherwise, to match PageFlow.getOrientation. Using the inverse of the exporter's table keeps a round trip stable, which is better than coding new values into the reader.

One edge case is a null value. The switch on a String would throw, so the caller should only pass attributes that are really present. I still need to check that PageLayoutReader does this when it reads the page layout attributes. Tests should cover each num-format letter, the empty string giving 255, an unknown value falling back to 0, "landscape" giving 2, and "portrait" or an unknown value giving 1.